When a user taps a button in an in-app message, the intent sent to the in-app statistics service carries its extras under hand-typed string keys that only look like references to the service's own key names. If the two ever differ, the service finds no in-app ID, version or clicked button, and the click goes unrecorded. Sender and service should always share the same keys.

Right now `setIntent` asks the `InAppAction` for its intent. If that intent is non-null, it builds a second intent aimed at `StatisticInAppService` and puts the in-app ID, the last version ID, the clicked button and the action intent into it. It then starts the service. The extras are keyed by quoted literals such as "StatisticInAppService.EXTRA_INAPP_ID". Those are just text and have no link to whatever keys the service uses to read them. Nothing stops the two from drifting apart, and the compiler cannot catch a typo. I could keep literals and make sure they match the service's values, but that still leaves the value in two places. Referring to the service's key fields directly makes the receiver the single source of truth. That means those fields have to be reachable from this class, and I still need to check how the service declares and reads them.

The null check on the action intent stays as it is, so a null intent still means no statistics call, and the catch-all still logs through `ErrorUtils` on failure. While I am here I rename `i` and `intentTemp` to `actionIntent` and `statisticIntent` for readability. A test should call `setIntent` with a mocked context, capture the intent passed to `startService`, and check that each extra comes back when read with the service's own keys, including the nested action intent.